When Bo opens a gift he can only back out of it. Tapping "Received" does not tell the backend, and afterwards the reveal seems to stay stuck loading. The sticker cards and the stamp on the gift image draw nothing. After a sticker is chosen, the reveal's "send to" does nothing. The gift screen also shows a second send button of its own. The goal is one working path: Bo acknowledges the gift, picks a sticker, and sends his reaction to Ada. The gift and its picture should then stay in Bo's album, and the route should close.

Right now the gift test just taps back for every gift and waits to return to the Corridor, so it never exercises receiving or replying. On the app side, `markCollected` is a plain function that, going by its doc, only keeps the id in the store. After "Received", nothing resets `isLoading` in the reveal's state. `renderPrintStamp` and `renderCardList` have empty bodies. `sendPrepared` bails out when there is no `activeSession` or no sticker kind. Choosing a sticker closes the prepared session, so the send silently does nothing.

I'm making `markCollected` suspend and call knock/ackGift for the signed-in resident, and clearing `isLoading` once it finishes. In `sendPrepared` I'll key on the payload rather than the session. If the session has closed, it re-runs `fetchAndStore` with the chosen sticker before calling `playSession`, and the kind is allowed to be null. I could instead keep the session alive across sticker picks, but re-preparing with the current sticker is the only way the sent reaction actually carries it. `hasDraft` will follow the payload for the same reason. `GiftScreen` drops its own "send to" button so the reveal's send is the only one. Otherwise a tap by that text could hit the wrong control.

For the test, only gift index 1 takes the new path. First it waits until three things hold: the backend no longer lists the knock, the route is still open, and the reveal's view model has stopped loading. I'll make the busy check return true when it can't find the model, so the wait doesn't pass too early. Then it taps the "image" card and waits for the text to appear twice, which is probably the card plus the stamp on the image. Then it sends to Ada and waits for the Corridor. Finally it asserts that gift.jpg exists under the answered gift's folder in the first album directory. This assumes Bo has exactly one album.